The follow list screen stops paging after the first extra page. Every successful reply marks loading as finished, even when it brings users, so no further pages load. A failed or non-200 request also skips that page for good, because the next attempt asks for the page after it. Pagination should keep going while pages return users. It should end only on an empty page, and a retry should request the same page again.

Right now `loadMore()` calls `followAdapter.loadMoreEnd()` on every 200 reply, before it even looks at the data. So the adapter is told there is nothing more even when `getUser_lists()` has rows to append. On `onError`, and on a non-200 code, it calls `loadMoreFail()` and leaves `page` alone. The doc comment says this is deliberate, but it means a retry requests the next page and quietly drops one. I'm assuming `page` is advanced before or around the call, since the comment calls it the current page value. That is why rolling it back with `page--` on both failure paths makes a retry hit the same page. I still need to check where `page` is incremented to be sure the arithmetic lines up.

For success, I want to append the rows and call `loadMoreComplete()` when the bean is non-null and its list is non-empty. A null bean, or an empty list checked with the existing `isEmptyList` helper, should call `loadMoreEnd()`. I'm choosing an emptiness check over comparing the list to a page size because no page size is defined here. The doc comment and inline comment need rewording to match. Tests should cover three things. A non-empty page keeps loading open. An empty or null page ends it. After either an error or a non-200 reply, the next request uses the same page number.